Two things go wrong when editing news items. First, if uploading a new picture fails during an edit, the dialog closes as if the save worked, and it is unclear what the item is left with. It should stay open so the user can retry or cancel, and the item should keep its previous (here empty) picture. Second, an item written before a language such as EN was enabled cannot be opened for editing at all. It should open with empty, hidden values for that language and save them. Deleting an item should also remove its thumbnail from the server.

Today the dialog treats every edit as a success. Only SaveNewsrell returns a flag, and UpdateNewsrell is void, so the dialog closes even when FTP is unreachable. When the connection fails, the code shows "Chyba spojení" and then goes on to the uniqueness rename and the uploads anyway. I am making UpdateNewsrell return a boolean, returning false when the connection fails and probably also when an upload fails, and storing that result in saved in AddNewsrell, so the existing if (saved) check keeps the dialog open. Loading attributes has its own fault. It runs one query per enabled language against rs_newsrell_atr and ignores the result of next(). A language with no row, for example one enabled after the item was written, makes getString throw. Adding rows whenever a language is enabled would touch every module. Instead I read from rs_newsrell with a LEFT JOIN on the attribute row for that language and apply COALESCE, so a missing row reads as empty name, body and url_link with enabled '0'. That query goes through Prepare with parameters, so the header comment should now say most SQL, not all, is concatenated.

Deletion removes the main picture but leaves thumb_ behind. I am adding a second deleteFile for the thumbnail and ignoring its result, so a missing thumb does not block the delete. Because of this, the existing test that relied on a leftover thumb_ now has to write that file itself to keep testing the replacement path.

The new test adds an item and moves the NEWSRELL folder away while an edit picks a picture and saves. It then asserts that the dialog is still displayable, that the picture column is still empty, and that the dialog script completes. Next it enables EN in rs_language, edits the item, sets the EN name to "News", saves, and checks that a row under that name exists with an empty picture.